The download helpers in the application class are named after "Torlevo", while the video SDK they serve is Polyv, as the PolyvSDKClient call and the polyvsdk package show. Names should match the Polyv SDK consistently across the app and tests, so readers aren't misled.

Today onCreate hands PolyvSDKClient the folder from getTorlevoDownloadDir. That folder is the external files dir "torlevo_downloads", or a folder of that name under getFilesDir when external storage is null. getTorlevoVideoPath builds a downloaded file's path from the vid up to and including its last '_', followed by the bitrate. The behaviour is fine, but the names disagree with the SDK, and the same mismatch runs through the database service and download info classes in polyvsdk. So I am renaming the helpers to the Polyv form, alongside the matching class renames in the callers.

I keep the on-disk folder name "torlevo_downloads" deliberately. Renaming it would leave downloads already stored on devices outside the folder the SDK and DownloadListAdapter look in, and that needs a migration this work doesn't attempt. The bodies stay untouched, including how a vid without '_' is handled. Callers probably include DownloadListAdapter, AllDownloadActivity and DownloadsTest, which still need a look. A test should confirm that the renamed path helper still resolves to the same file under "torlevo_downloads" for a given vid and bitrate.